The click listener on list cards still calls the adapter's old `activity` accessor and the item's `getLink()`/`getImageSrc()` getters, which no longer match the renamed adapter and item classes. Opening details from a card should work as before: same extras, same shared-element animation.

Today the listener starts `DetailsActivity` through `adapter.activity`. It passes "link" and "image" from `item.getLink()` and `item.getImageSrc()`, plus "type" from `adapter.mode`, and animates `holder.card` under the shared name "cardImg". The adapter now exposes its host as `parentActivity`, and `GenreAdapter` already has `val parentActivity`. The item is a Kotlin class whose values are read as properties, as in `ListItem`. So the old calls probably no longer resolve. Elsewhere in the project the same move from Java-style getters to Kotlin property access is happening, for example `activity.type` and `activity.itemId` in `PlayClickListener`.

The fix is a plain rename: use `adapter.parentActivity` for both the intent context and the transition, and read `item.link` and `item.imageSrc` directly. The extras keys, `adapter.mode` and the "cardImg" transition stay exactly as they are. `mode` is now public on `GenreAdapter`, so that access still compiles. I need to confirm which adapter type this listener holds. A check should confirm that tapping a card still delivers the same three extras to `DetailsActivity` and still plays the card animation.